The home screen's sound detection misbehaves in several ways. When the detection result goes out while the network is down, the user should get the standard network-problem message, and no progress spinner should be left up. When a show's fingerprint cannot be downloaded, the retry panel should appear. Stopping detection before recording has begun, or starting detection again while it is already running, can leave the microphone recording in the background, which drains battery and keeps capturing audio the user never asked for. Detection should always leave exactly one recorder running, or none after a stop.

Today `startDetection` in SoundDetectUtil sets `isCurrentlyDetecting` to true, initialises Lars, and then posts a Runnable with a 500 ms delay. That Runnable calls `identifyObj.startRecording()` unconditionally. So if `stopDetection()` runs inside that window, the delayed task still fires and opens the microphone after the caller thought detection had stopped. Calling `startDetection` a second time does not tear down the first run either. The earlier recorder probably keeps running next to the new one.

The fix I want lives inside SoundDetectUtil, so no caller has to remember to stop first. `startDetection` begins by calling `stopDetection()`, which makes a restart idempotent. The delayed Runnable checks `isCurrentlyDetecting` before it records, so a stop during the 500 ms window wins. I also want the listener to hear about every start through `mListener.onStartDetection()`, guarded by a null check, so the fragment's "detecting" footer and state stay in sync when detection restarts. I could instead cancel the posted Runnable with a stored Handler. The flag check is smaller, though, and covers the same case. One catch remains: stop-then-start within 500 ms leaves the first Runnable alive with the flag true again, so it could call `startRecording` on the new `identifyObj`. I still need to check whether `startRecording` on an object that is already recording is harmless.

For the offline and retry behaviour, the dialog and retry paths probably already exist in the fragment, but nothing pins them down. This test class should assert them directly, because no regression check covers them today. The offline case needs an unreachable host. I open a ServerSocket on port 0, take its port, close it, and point `AppConfiguration.HOST` at that port on 127.0.0.1. Requests then fail quickly instead of timing out. The other test classes use the same trick, so the network-problem handling is checked the same way across login, Q&A and profile updates.

The offline test signs in until the app is detecting, then breaks the host. It waits for a latest AlertDialog that is showing and is not a ProgressDialog, and expects its message to be the `NETWORK_PROBLEM` resource text. It also asserts that no ProgressDialog is still showing, because a stuck spinner on top of the error is the usual failure. The fingerprint test registers an ACR event whose fingerprint, "lost.fpa", cannot be fetched. It signs in and waits for `fragment_home_layoutRetry` to be shown.

The microphone test drives SoundDetectUtil directly with an empty list and counts recorders through the shadowed `heard` map. Stopping right after starting must leave `heard` empty after a couple of seconds. Each later start should add exactly one recorder, bringing the count to 1 and then to 2. After the final stop, a snapshot of `heard` must not change a second later, which proves no recorder is still feeding audio. The test needs imports for ArrayList, HashMap, ServerSocket, RuntimeEnvironment, ShadowAlertDialog, ProgressDialog, MessageResource and AppConfiguration.